The reporting entry points in DataAllocation, reportByUnify and both report overloads, accept only maps whose values are non-null. Collectors that build payloads straight from nullable parameters, such as the system-event collector, cannot pass those maps in. They would have to strip nulls or replace them with placeholder values, which changes what is reported. Separately, this file needs to follow the reworked category and strategy types, which now give their numeric codes through getter functions. Reports should keep arriving with the same category, type, strategy, send-data strategy and package, and with the same fallbacks as before.

Today reportByUnify and the two report overloads take a `Map<String, Any>`, turn it into JSON with GsonUtil.toJson and hand it on. reportByUnify calls listener.assignStrategy on the io scheduler. report goes through sendData, which puts the data, category, type, strategy, the caller's package and the send-data strategy into an Intent for ReportService. Every code is read with property syntax, `strategy?.strategy`, `category?.category` and `SendDataEnum.Default.strategy`. A null argument falls back to `IStrategy.Strategy.Batch` or `ICategory.DefaultEnum.Default`.

There are two needs. First, the new SystemCollection builds payloads from `Pair<String, Any?>` values, and `mutableMapOf(*values)` gives a `Map<String, Any?>`, which does not fit the current parameter type. Second, the category and strategy codes now have to be reached through `getCategory()` and `getStrategy()`. Property syntax probably no longer resolves because the interfaces now declare these as plain functions rather than properties. ReportService also moves to `IOverSeasCategory.categories` for its overseas whitelist check.

For the map, I widen the parameter to `Map<String, Any?>` rather than make every collector filter out nulls or swap them for empty strings. Filtering would change the payload: a missing key and an empty string are not the same thing to whoever reads the report. The wider type costs existing callers nothing, because Kotlin's `Map` is covariant in its value type, so any `Map<String, Any>` they pass today still fits. The `mutableMapOf()` defaults stay as they are. For the codes, I call the getter functions directly instead of adding property shims to the interfaces. That keeps one way of reading a code throughout, and ReportService already reads its defaults the same way.

On edge cases, null values now reach GsonUtil.toJson. Whether they come out as explicit JSON nulls or are dropped depends on how that Gson instance is configured, and I still need to check that so I know what receivers will see. The fallbacks keep their targets: strategy defaults to Batch, category to Default, type to `ICategory.DefaultEnum.Default.type`, and `from` to `CommonConstant.REPORT_PKG_NAME`. The deprecated `report(context, AutoCategory, map)` gets the same widening so the overloads stay consistent. There is also a report overload taking a JSON string, which powerOff uses. A Map and a String cannot both match, so widening the map type should not make calls ambiguous.

Beyond this file, ReportService has to read its intent-extra defaults through the getter functions too, so both ends of the intent agree on category, strategy and send-data strategy. Any other call site that still reads `.category` or `.strategy` off these types needs the same change, and I'll search the project for them.

A Robolectric test should pin down end to end that a module event arrives as exactly one record. That record should carry the expected category, type, strategy and send-data strategy, and the app's own package as `from`. The atmosphere event, for example, arrives as category 20, type 0, strategy 0, and send-data strategy 0 is the expected default. The test should send a payload with a null value through the map path and assert what reaches the reporter, and check that a null strategy or category still lands on the Batch and Default codes.